Saving a card fails when the payment method comes back from the provider without a cardholder name. Both card-saving flows (the one that stores result "01" and the one that stores "05") crash before the customer is created and the card is stored. Cards without a name are legitimate. They should save normally, with the customer created without a name, instead of the request erroring out.

In both flows I fetch the payment method with retrievePaymentMethod and then pass pmObject.get("Name").toString() into createCustomer. When the provider returns a null Name, get yields null, and calling toString on it throws a NullPointerException. The request fails even though everything else, including the token, merchant key and card data, is fine. The existing Objects.isNull check on "Customer" suggests get returns a plain null for null or missing values, so a cast is enough. Casting with (String) passes the String through unchanged and lets null through without throwing. I prefer that over String.valueOf, which would turn a missing name into the literal text "null" and send it to the provider as the customer's name. I also don't want a new guard branch, because createCustomer can receive null directly. I still need to check how createCustomer handles a null name. Ideally it leaves the Name field out of the request body rather than sending an empty or "null" value.

The same expression appears in both the first-save path and the second path, so I fix both. For the test, the shared pm_mc stub moves into the two-card test and its name becomes JSON null. That test then asserts that both saves return "200", that the createCustomer body still carries the merchant key and payment_method but has no Name key, and that two cards are stored at the core.